Several Robolectric test classes in the buy-abroad module each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. When the time runs out it just returns, so the test goes on and fails later with an unrelated error: a null child row, an empty request list, or a mismatched toast. I want one shared wait for the module's tests that fails at the wait itself, with a message saying what never happened. That way a broken screen or a missing server reply can be diagnosed at a glance.

Today the address test, the review test and the favourites test each define a private waitFor(done). It sets a deadline of System.currentTimeMillis() plus 10_000 and, while done() is false and the deadline hasn't passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). When the loop ends nothing checks why it ended. In the address test, if the list never fills, the next failure comes from getChildAt(0) on an empty RecyclerView. If the editor never closes, it comes from TestServer.requested(...).single() on an empty list. Neither message says the screen simply never got there.

I'll move the loop into one module-level object, AbroadTest, in com.norrorel.modulebuyabroad. Its waitFor takes a short description first and the condition as a trailing lambda. It keeps the same 10-second budget and 50 ms looper steps, so timing stays as it is now, and once the deadline passes with the condition still false it throws an assertion failure that names the description. I could instead make each private copy throw and leave the classes alone, but that keeps three drifting duplicates. The descriptions are written as the thing awaited, such as "the addresses" or "the editor to close", so a failure reads as "timed out waiting for …".

Each call site passes a description, and the unused Looper and Duration imports go away with the private helpers. The call sites in the favourites and review tests change the same way. Some checks become redundant but stay harmless. For example, the no-selection toast test waits for the toast text and then asserts the same text. I'll keep the trailing assertEquals because it documents intent. Any other test in the module that still has its own copy probably needs the same treatment, and that needs a look.

A test for the helper itself should check two things. It returns promptly when the condition is already true. When the condition never becomes true, it fails after the deadline with a message containing the description instead of returning quietly. The existing screen tests should pass unchanged.